The player task classes in app.media are written against the opaque types d_2 and r_2. They reach into fields like player.a and state.j, so nobody can tell what they read. Retyping them to the real MediaPlayer API would make them readable and maintainable, with no behaviour change.

Right now GetTrackFormatTask holds a d_2. When it runs it pulls r_2 out of player.a and returns state.j.a(index). The index is captured at construction, looked up only at call time, and never range-checked. The names say nothing about intent. Sibling tasks reach the same state through player.a too. I want every task to take a MediaPlayer and call named members directly: getTrackFormat(index) here, getState(), exoPlayer, videoWidth and videoHeight, getCurrentMediaItem() and stop() elsewhere. PlayerHolder's delegate changes from u_2 to MediaPlayer as well.

I'll keep a local "state" variable aliased to the player rather than collapse it. The change stays mechanical, and it mirrors GetPositionTask and GetDurationTask. I'll also leave the missing bounds check alone, because this is a rename and not a behaviour change.

Every caller that builds these tasks with a d_2 has to be updated, and that still needs a look. A test should pin down that call() passes the index through unchanged to getTrackFormat and that the lookup happens when the task runs, not at construction.